The static accessors on WaitAnserView take a parameter named `obj`, which tells a reader nothing about what is passed in. Give it a descriptive name so the accessors read clearly, in line with the wider cleanup of vague or numbered local and parameter names. Behaviour must not change.

WaitAnserView has four static accessors, getListView, isLoadingMore, getAdapter and getContext. Each takes a WaitAnserView called `obj` and returns one field from it: listView, loadingMore, adapter or context. Code outside the class uses them to reach those fields. The name `obj` is generic, so at a glance it is unclear what it refers to. Naming it `waitAnserView` makes each signature explain itself. I keep the existing spelling of the class name so the parameter matches its type.

This is only a parameter rename. Signatures, return types and field reads stay as they are, so callers probably need no edits, because Java call sites do not depend on parameter names. The other fragments get the same treatment in this pass: numbered lambda and local names become descriptive ones. No new test is needed beyond a compile and the existing tests still passing.